The static list that tracks the open photo-picker activities sits in a class called ConfigHolder2. That name says nothing about what it holds, so anyone reading PhotoActivity or ImageGridActivity has to dig to learn why they add themselves to it. It should carry a name that says it holds the picker screens.

When PhotoActivity and ImageGridActivity start, onCreate adds the activity itself to the static list ConfigHolder2.items. The class seems to exist mostly to collect the open picker screens, probably so they can all be closed together later. Its name points to some kind of config, so I want a name that reads as a registry of photo-picker screens. PhotoPickerScreens fits that. I am keeping it a plain rename and not reworking the design, for example by giving the activities instance fields or a different way to finish them. That keeps the risk low and leaves behaviour exactly as it is.

The class moves to a new name in the same unnamed package. Its public static items field stays the same, so each caller only needs its import and the one add call updated. I still need to search for every other reference to ConfigHolder2, such as whatever clears or finishes the items list, and change those too, or the build breaks. A build that compiles is enough of a check. A quick manual run should also confirm that opening and closing the picker still tracks both activities.